The location-permission check in LocationActivity's privacy flow goes through an unclear support-library helper, android.support.v4.a.a_2.a. It should use the standard, readable support-library permission check, so the code is clear and consistent with the other activities and views.

Right now onPrivacyChecked works out hasLocationPermission by calling android.support.v4.a.a_2.a with this and ACCESS_FINE_LOCATION, then compares the result with PERMISSION_GRANTED. If the check fails, the method returns early. Judging by the arguments and the comparison, the call is probably the support library's self-permission check under a name that tells a reader nothing. I'll swap it for ContextCompat.checkSelfPermission and import android.support.v4.content.ContextCompat. The same Context, the same permission string and the same early return stay in place, so nothing should change in behaviour. Only fine location counts here. That differs from AboutCompanyActivity, where coarse also counts, and I'm leaving that difference alone.

I'm making the same replacement across the project: checkSelfPermission for permissions, getColor and getDrawable for resources, plus the date picker's listener names. That way no calls to the unclear helper are left. A test should confirm the early return when fine location is denied and that the flow continues when it is granted.